The view code builds against a local ParameterSet that exists in several package variants and uses method names that differ from the live2d model API. Parts cannot bind their visibility and opacity handles against the real model. The view code should compile and work directly against live2d.model.ParameterSet.

Right now PartNode.bindParameters takes an app.core.ParameterSet. It looks up the "VISIBLE:" + id handle with findIndex and the part handle with indexOf on the interned id. Then it writes 1 to the visible slot with setValueAt, so the part starts shown. Other files in this move import ParameterSet from app.core or from app, which is inconsistent. The plan is to point everything at live2d.model.ParameterSet, so each call has to use that class's names. For PartNode that means getParamIndexByName, indexOfPart and setParam, with the same arguments. I'm not adding a wrapper or adapter over the old names. That would keep a second vocabulary alive, and callers like PartVisibility also switch to bindParameters, paramHandle and visibleHandle.

The behaviour has to stay exactly the same. Both handles resolve by id, and visibility is set to 1 even if the part index comes back negative. PartVisibility skips parts whose handle is below 0. Other files also need updating: EyeBlink, the animations, MotionQueueManager, ThresholdValue and LiveModel. A test should bind a part and check that both handles resolve, that the visible parameter reads 1, and that a missing part yields a negative paramHandle.